Tapping "Sync" on an account card fails silently when the HoYoLAB request fails, for example when the saved login has expired. The sync path drops the error, so the screen stays unchanged. The user should see the HoYoLAB error message, such as a prompt to log in again.

Right now `loadAndCache` reads the account row, decrypts the token and cookie, and calls `syncAccount`, which returns a `Result<Unit>`. `loadAndCache` itself returns `Unit`, so that result is thrown away. The `SyncAction` branch in `RequestLauncher` just launches it and cannot tell success from failure. I want `loadAndCache` to return the `Result` from `syncAccount` as it is. I'd rather not throw here or write UI state from inside the manager, because `syncAccount` already uses `Result` and the view model owns the state.

Then the `SyncAction` handler calls `onFailure` and copies `t.message` into `errorMessage`, falling back to "Unknown error" when the message is null. Callers that ignore the return value still compile. Exceptions thrown while decrypting or waiting in `first()` happen outside `syncAccount`, so they probably still escape instead of being wrapped. The UI test should make a sync fail and check that the screen shows the error text "HoYoLAB error -100: Please login".